The team dialog's confirmation questions have no message text. The shared text slot for screen questions only renders the task deletion question, so a team confirmation question would show the deletion wording. Each team question needs its own message shown, so users know what they confirm.

Today TextContent.invoke always calls TaskSheetPartsKt.deleteQuestionText with its text, whatever its kind. That was fine while kind 6, the task deletion question, was the only kind. Now TeamComposables.confirmDialog reuses this slot for its message as kind 25, and it would get the deletion question's composable. I branch on this.kind: 25 goes to TeamDialogPartsKt.teamMessageText and everything else keeps deleteQuestionText. I don't write a separate class for the team message. The slot already carries kind and text, and CallbackContent handles its kinds the same way. Kinds other than 25, including 6, keep their current rendering.

The header comment has to list kind 25. The creation site in confirmDialog needs a look to make sure it really passes 25. A test should show that kind 25 renders the given text through the team composable, and that kind 6 still renders the deletion question.